The login callback overrides in LoginActivity use meaningless parameter names like `i` and `map`, and `SingleChoiceDialog.ChoiceListener` uses `str`. This makes the callbacks harder to read and maintain. Parameters should carry descriptive names that say what each value means, with no change in behaviour.

In LoginActivity, the anonymous login listener overrides `onComplete`, `onError` and `onCancel`. Each takes an int named `i`, and `onComplete` also takes a map named `map`. Those names say nothing about the values, so anyone reading the handler has to guess that the int is a result or status code and that the map holds the user data the login returned. I am renaming the int to `code` in all three callbacks and the map to `userData`. In `SingleChoiceDialog.ChoiceListener`, `onChoiceSelected(String str)` becomes `onChoiceSelected(String choice)`.

This is a pure rename. In Java, parameter names are not part of the method signature, so the overrides still match their interfaces and existing implementers of ChoiceListener keep compiling. The bodies shown in these callbacks never refer to `i` or `map`, so nothing inside them needs updating. I still need to check the remaining lines of each callback body for any use of the old names. No new test is needed; the build compiling is the real check, and the login flow should behave exactly as before.